The test host app looks up Robolectric's shadow DownloadManager in two places. `completeDownloadsAndInstalls` and the downloads provider's path lookup each cast the application's download service and take its shadow with the same inline expression. That duplication makes the test helpers harder to read, and the two copies could drift apart. A second, smaller problem: a blank line in the imports sits between the `java.nio` and `java.time` imports, when it belongs between the Robolectric imports and the `java` ones. The wanted outcome is one shared way to reach the shadow, with behaviour unchanged, and tidier imports.

Right now `completeDownloadsAndInstalls` gets the application from RuntimeEnvironment and computes shadowOf on the DownloadManager system service. Then it iterates request ids from 0 up to `getRequestCount()`. `DownloadsProvider.path` repeats the same lookup to find the request for a content URI's parsed id. If there is no request it returns null; otherwise it returns the request's destination path. Both copies must talk to the same shadow instance, or the provider would not see the requests the SDK enqueued. Both pull the service from `RuntimeEnvironment.getApplication()`, so they agree today, but only because the two copies happen to match.

I'll put a single static accessor on `DownloadsProvider`, since the provider is what answers download queries, and have both callers use it. A local variable inside `completeDownloadsAndInstalls` would not help, because `path` is static and is invoked from the provider's query path. The `app` local in `completeDownloadsAndInstalls` stays because it is used further down. Nullness and id parsing in `path` stay as they are. This is only a refactor, so the existing download-completion tests, which probably exercise the provider's file-path lookup, should keep passing unchanged. Alongside this, tracking-point flushing moves into a shared TestHost helper for the splash presenter test. That is the same kind of consolidation.